On the ride screen, an offline vehicle's Bluetooth lock is never reached. When connectToVehicle runs with the vehicle's number, MAC address and key, it only logs a line, so there is no lock controller and the ride depends entirely on the back end. The vendor BLE SDK with its bike lock service is now part of the build. The ride screen should connect to that lock for the given vehicle, give it the vehicle's number, address and key, and have a lock controller available. The connection should not outlive the screen's view.

Right now connectToVehicle does nothing except Timber.d("No Bluetooth lock for vehicle %s", number), and deviceController stays null forever. The doc comments on both say the by.soltavex SDK is missing, and that is no longer true: BikeService and its BikeBinder are available. So the gap is simply that nothing binds the service and nothing assigns deviceController.

Binding is asynchronous, so connectToVehicle cannot configure the controller directly. I'll keep the number, MAC and key in private fields and call requireContext().bindService with an Intent for BikeService and BIND_AUTO_CREATE. A ServiceConnection held in a field then does the setup in onServiceConnected. It casts the binder to BikeService.BikeBinder, takes its service as deviceController, sets deviceNumber and deviceAddress, and calls sendKeyRequest only when a key was given. onServiceDisconnected clears deviceController. The start rent screen chooses between BikeService and ScooterService through VehicleConnectObserver and a shared bleService. Reusing that here would couple the two screens. A connection owned by this fragment and tied to its view is simpler, and BikeService is the only controller this screen needs. I can drop the Timber import and rewrite both comments to describe the binding.

Unbinding belongs in onDestroyView, next to the refreshTimer cancel. I may only call unbindService when a bind actually happened, otherwise it throws. Using lockNumber as the marker works because connectToVehicle always sets it before binding. After unbinding I reset it to null so a second onDestroyView does not unbind again. onServiceDisconnected should not clear lockNumber: the binding is still registered and still has to be released. A null MAC just leaves deviceAddress null. Calling connectToVehicle twice reuses the same connection object, so the second call rebinds the existing binding rather than adding another. The stored fields update, but they are probably only applied on a fresh onServiceConnected, which is worth a look.

A test should check several things. connectToVehicle binds an Intent for BikeService. On connection, deviceController is the bound service with the given number and address. The key request is sent when a key is present and not sent when it is null. onDestroyView unbinds exactly once after a connect, and never when no connect happened. Disconnection leaves deviceController null.